The Poppins font member on ComposeFont is being renamed from lowercase `poppins` to `Poppins`. Once that happens, the Prime TTC screens (PrimeTTCTestA and PrimeTTCContent) no longer compile. They need to reference the renamed font so they build and keep rendering in Poppins.

PrimeTTCTestA styles two centered labels with ComposeFont.poppins, and PrimeTTCContent styles its main title with it. After the rename those references break, and every other style attribute on these texts stays as it is. I could keep a deprecated lowercase alias on ComposeFont to soften the break. I would rather update the call sites so only one name for the font survives. The same edit is going into PrimeSignUpCompleteViewModel and PrimeInviteCodeSignupActivity.

In this file the only change is the font reference at those three spots. That activity also picks up other signature changes, such as reportEnterPrimeCenter's parameters, buildBmstyleAnnotated's textArg, and showPayUI's channel. None of those touch this file as far as these composables go. Other uses of the old name elsewhere in the project still need a search. Compiling is the real check here. A screenshot test would confirm the Poppins rendering has not changed.